The register step-two screen still calls the network layer through `ApiProvider.postUrl`, for both validating the SMS code and re-requesting it. The rest of the account module is moving to the current `ApiProvider` entry points. This screen should follow, so registration keeps building against the updated network API.

In RegisterStepTwoFragment there are two calls that use `ApiProvider.postUrl`. One posts mobile and msgAuthCode to `MINE_VALIDATE_MOBILE_AUTH_MESSAGE_710`. The other posts mobile and validateTemplateId "20" to `MINE_REG_REGET_MSG_CODE`. Elsewhere in the account module the same migration is going on: the other register steps, LogoutHelper and LoginFlow are switching to `ApiProvider.post` and `ApiProvider.request`. If this fragment is left behind, it will probably stop compiling once the old entry point goes away, or it will keep using a path that is being retired.

The fix is to rename the method at each call site to `post`. The arguments stay the same: activity, URL constant, params, and an `ApiCallback(false)` with the same onSuccess handling. I am not wrapping the old name or adding an adapter, because every sibling file does a direct rename. I still need to check that `post` has the same signature and POST behaviour. A test should confirm that both requests still go out as POSTs with the same parameters and reach the existing callbacks.